The rich-text image getter's DrawableTarget implements the image library's target contract through opaque short names. It imports types like d_2, g_2, h_2 and b_2 and overrides methods named k, a, i, f, h, g, l, b, c and d. Nobody can tell which callback is which, whether onLoadCleared or getSize is handled right, or how the class relates to Glide's documented Target interface. I want this class written against Glide's real public request and target types and their named lifecycle methods, with no change in behaviour. That keeps it maintainable and in line with the query classes being cleaned up the same way.

Today DrawableTarget extends BitmapDrawable and implements h_2<Drawable>. It stores a d_2 request and passes it back through k() and a(). i() hands the incoming resource to applyDrawable. d() calls e(Int.MIN_VALUE, Int.MIN_VALUE) on its callback, which, as the comment says, asks for the image at its original size. Every other override is empty. The logic is sound. The problem is only that the types and method names say nothing.

I'll map each one to Glide's public API: h_2 to Target, d_2 to Request, g_2 to SizeReadyCallback, b_2 to Transition. Then the methods follow from their signatures. k/a become getRequest/setRequest. i becomes onResourceReady. f, h and l take a nullable Drawable and become onLoadFailed, onLoadStarted and onLoadCleared. g and d take the callback and become removeCallback and getSize, with e becoming onSizeReady. The no-argument b and c become onStart and onDestroy, next to the existing onStop. I could extend one of Glide's ready-made target base classes instead, but that would change which callbacks are inherited. The class also has to stay a BitmapDrawable for Html. So I keep the direct interface and only rename.

The risky part is the three Drawable-taking callbacks. Their bodies are empty, so a wrong mapping would still compile, but it would mislead readers. I'll check each against Target's declared parameter order. The Int.MIN_VALUE sentinel for original size has to stay as it is. Other files move to Apollo's public types in the same way and probably need the same check. A test should load an image through the getter and confirm that onResourceReady reaches applyDrawable, that getSize reports the original-size sentinel, and that setRequest/getRequest round-trip.